When a class story is edited with a newly attached photo and the upload fails, the app gives no sign of it. The failure only goes to the log, and the user is left thinking the save went through. A failed upload should show the class story upload failure message so the user knows the photo was not saved. That behaviour should be covered by a test.

In EditClassStoryActivity the upload callback has two silent exits. When the returned fileUrls count is odd, so originals and thumbnails cannot be paired, it just returns. onAsyncHttpFailed only logs the message. UploadImageActivity has the same gap. I want both paths to show the class_story_upload_fail toast. onAsyncHttpFailed probably runs off the main thread, so that toast has to go through runOnUiThread. The odd-count branch returns early on purpose, and it keeps doing that; it just shows the toast first.

I'm adding a test to the class story tests: open a story and go to its edit screen. Attach a photo through GalleryActivity's result. Point the storage connection property at a setting that cannot be used so the upload throws, then tap save. The test waits until the failure toast appears, which pins down that the user is told. It should not depend on how the failure is raised internally, only on the message. I still need to check that the property is reset between tests so later storage tests aren't affected.